The Robolectric chat tests keep repeating the same small helpers. Each test class has its own way to fill an EditText, to read a TextView's text, to pick an item from the latest popup menu and to confirm an alert dialog by passing DialogInterface.BUTTON_POSITIVE. The radios, other-leagues and YouTube videos tests, along with the adverts, chat and notifications tests, each carry a private copy or spell out the casts inline. The tests should use one shared set of these helpers from their common base class. They would then read as plain steps and could no longer drift apart. Test behaviour should not change.

RadiosLigasVideosTest covers J22 radios, J23 other leagues, J24 the channel's YouTube videos and J25 tickets. Right now it has a private static `texto(Activity, int, String)` that casts the view to EditText and sets its text. It also has an `opcion` helper that long-clicks a row, takes the latest popup menu from ShadowPopupMenu, fires its OnMenuItemClickListener for the chosen item and then calls `dibujar()`. Every assertion on a field repeats the full cast, either `((EditText) ...).getText().toString()` or the TextView form, and every dialog is accepted with `confirmar(DialogInterface.BUTTON_POSITIVE)`. PublicidadesTest has its own `elegir` and `texto`, and NotificacionesTest has its own dialog-field walker. The same mechanics are written several times in slightly different shapes.

These are all PruebaChat subclasses, so the fix is to keep one version of each helper in PruebaChat and call it from each test. Inside this class that comes to four changes. Writing into a field goes through `escribir(activity, id, text)`. Reading a field goes through `texto(...)`, which I need for both an activity and a row View, because the assertions read from `modificar` and from `fila`. Picking a popup item goes through `elegir(item)`, so `opcion` becomes a long-click followed by `elegir`. Accepting a dialog goes through `confirmar()` with no argument. Every dialog these tests confirm uses the positive button, so the argument carries no information. The shared `elegir` must still run `dibujar()` after the click, or the popup-driven edit and delete flows would assert before the UI settles.

One problem comes up. The local `texto` name clashes with the new read helper, because the old one took a String as its third argument and returned void. It has to go, not be overloaded, so that `texto` means reading everywhere and `escribir` means writing everywhere. Once it is gone, the imports for Activity, DialogInterface, EditText, PopupMenu and TextView become unused here and can be dropped. The ShadowPopupMenu and `shadowOf` static imports may also become unused now that the menu handling lives in the base class. I need to check that before I leave them in.

I considered keeping `confirmar(int)` as well as the no-argument form, for a possible future negative-button case. Nothing in these files needs it, though, and a single form keeps the tests uniform. If a negative case shows up later, the base class can grow it then. I also considered moving `opcion` into the base class, but only this class long-clicks rows to reach a menu, so it stays local as a thin wrapper.

Other parts of the project change with this. PublicidadesTest drops its `elegir` and `texto` copies. It also switches its gallery pick to shared `devolver` and `archivo` helpers, which makes its `elegirImagen` an instance method. ChatTest uses `escribir`, `texto` and `confirmar()`, and gains an `enviar` step that calls `dibujar()`. NotificacionesTest drops its local search for EditText fields in the dialog. PruebaChat has to provide all of these, so I should look at what it already defines before I add anything.

No production code changes, so the tests themselves are the check. The radios test should still create, edit and delete a single document in "radios". It should still show "FM 98.1" in the edit form and save the renamed "Radio Sur 2". The other-leagues test should still show "Liga Norte" in the row, open the link intent, reflect "Liga del Norte" both in "otrasLigas" and in the refreshed list, and end with an empty collection. The videos test should still read "Fecha 2" from the first row. If any of these fail after the swap, a shared helper behaves differently from the copy it replaced, most likely by skipping the redraw.